The settings tests interfere with each other through EventBus's shared default instance. Activities started by earlier tests stay subscribed and react to a RecreateEvent, and a sticky event posted in one test carries into later ones. Each test needs to start with a clean bus and leave none behind.

SettingsTest starts SettingsActivity through Robolectric.setupActivity, and the activities it touches subscribe to the default EventBus. That default is static and lives for the whole run. Activities that earlier tests left started are probably still registered, so when a test triggers a RecreateEvent, those older subscribers receive it and recreate as well. A sticky event posted in one test also stays on the default instance and gets delivered to subscribers in later tests. The outcome then depends on the order the tests run in.

Unregistering every stale activity one by one is fragile, and clearing sticky events alone would not drop those subscribers. So I null out the package-private static defaultInstance field through reflection, which makes EventBus.getDefault() build a new bus. I do this both before and after each test so that no state crosses into another test class either. This depends on the field keeping the name defaultInstance. A test should check that a RecreateEvent reaches only the current activity.